In the fare finder, picking a station from the "from" or "to" suggestion dropdown often selects the wrong station. This happens once the typed text has filtered the suggestions, because the chosen row no longer matches the station that gets used for the fare lookup. Separately, station searches whose text contains spaces or other special characters send a malformed request and return poor or no suggestions. The station the user taps should always be the one used, and search text should reach the stop search correctly whatever characters it contains.

Today the fare finder builds a name array, arr for the origin field and arrTo for the destination, in the same order as searchMatchesList, and hands it to the autocomplete adapters. The item-click listeners then take the adapter position they are given and look it up directly with searchMatchesList.get(position). The existing comment even states the assumption: because arr is in list order, a dropdown position also indexes the matching SearchMatches.

That assumption only holds while the dropdown is unfiltered. An autocomplete adapter narrows its entries as the user types, so the position passed to onItemClick refers to the filtered list. Tapping the first visible suggestion after typing a few letters gives position 0, which points at the first element of the full list rather than the station that was tapped. That wrong match is stored in member_selected or member_to_selected and is used for the fare request. The fix is to work out which name was tapped and find its index in the full array. I get the name with parent.getItemAtPosition(position), which the filtered adapter resolves correctly, then call Arrays.asList(arr).indexOf on it, and use that index into searchMatchesList. I could instead rebuild a filtered copy of the match list, but that would mean duplicating the adapter's filtering logic. The name lookup keeps the original list as the single source and needs only a java.util.Arrays import.

This has two edge cases. If two matches share the same display name, indexOf returns the first of them, which is probably acceptable for station names. If the name were somehow missing, indexOf would return -1 and get would throw. The origin listener is already wrapped in a try block. The destination listener is not, so it still needs a look, but the tapped item always comes from arrTo, so the name should always be found.

The second problem is in the search URL. Both the LongOperation doInBackground and callSearchApiForBus substitute the raw typed text into SERVICE_STATUS_SEARCH_STOP, so text with spaces, ampersands and similar characters corrupts the query string. I'll pass the text through Common.encode before substitution in both places, and update the comment that says the text replaces "%s" "as it was typed". The same template is used in the result fragment and the trip planner, so those call sites should encode the search text the same way, or the fare finder will behave differently from them.

A test should type a partial station name so the dropdown is filtered, tap a suggestion that is not first in the unfiltered list, and assert that the selected match, and so the fare request, uses that station. A second check should type a multi-word query and confirm that the request carries the encoded text and that suggestions come back.